The view model store supplier for MainActivity is typed against unclear placeholder types (b50, sm, qu1) instead of the real Kotlin and AndroidX types. That keeps the app from building against the real libraries, so it can't be launched under Robolectric for a screenshot.

Right now MainActivity$special$$inlined$viewModels$default$2 implements b50, holds an sm as $this_viewModels, and its invoke returns a qu1 by calling getViewModelStore on the activity each time. Nothing is cached. The names are unclear, but the role is plain. It is the store producer passed to the lazy view model delegate that MainActivity builds in its constructor. MainActivity now extends ComponentActivity and builds a ViewModelLazy. So this producer has to be a Function0<ViewModelStore> taking a ComponentActivity, or the constructor call no longer type-checks.

I keep the class shape and the uncached call, changing only the types: Function0<ViewModelStore>, a ComponentActivity field and constructor parameter, and ViewModelStore as the invoke return. I could have wrapped the activity in a new lambda in MainActivity, but keeping the existing class keeps it in step with the factory producer, $1, which gets the same treatment. The $3 producer probably needs the same update too, which still needs a look. A launch under Robolectric should show the view model resolving, with the screen rendering its texts.